When search opens with a keyword from navigation, returning from a recipe re-runs that keyword search instead of keeping the results the user was browsing. A search with an empty keyword probably doesn't show the "write a word to search" hint. Errors without a message read "null" after the generic text. I want results kept on return, the hint shown, and no "null" in error messages.

In SearchRecipesFragment the view setup checks only keywordArgument.isNotEmpty(). When it is non-empty, it copies the argument into searchKeyword, fills the toolbar and clears initialLoad. Coming back from a recipe recreates the view while the fragment instance, and probably initialLoad, survive. So the navigation keyword is applied again and overrides whatever the user searched since. I'll also require initialLoad, which already records that a search has run, so a recreated view keeps its state. A separate saved flag would duplicate what initialLoad already tracks.

In the empty-keyword branch, the code sets the grey hint text and icon, but search_recipes_no_content_layout is probably still hidden from an earlier result, so the hint never appears. I'll make the layout visible there.

The generic error text concatenates throwable.message, which can be null and then prints "null". I'll fall back to an empty string. The same concatenation exists in RecipesListFragment, FavoriteFragment and BaseFragment.errorMessage, so they need the same fix.

Tests should pin down three things. A navigation keyword search followed by opening a recipe and going back keeps the user's later keyword and results. An empty search shows the hint layout. An exception with a null message yields text without "null".